The home manager no longer exposes its dashboard notice list as a directly readable field, so the home screen fragment that reads it that way has to follow. The home screen should keep its behaviour: show the empty text when there are no notices, otherwise show the image pager.

Right now the update method in HomeFragment reads homeManager.homedashboardDetails as a property in three places. It reads it for the null check and for the `size <= 0` check, which shows homefragment_txt. It reads it again to build a fresh ImageLoopAdapter for homefragment_viewpager when the list has items. The manager's list is moving behind an accessor method, so these property reads probably no longer compile. I'm switching each read to the accessor call and leaving the surrounding logic alone, including the odd mix of `?.` and `!!`, so that this stays a pure access change.

One option is to read the accessor once into a local value. That would make the check and the adapter see the same list if it changes between calls. I'm keeping the direct calls for now to stay close to the existing structure, but that is worth revisiting. Any other callers of the old property elsewhere probably need the same update. A test should pin down that a null or empty list shows the empty text and leaves any earlier adapter in place, and that a non-empty list hides the text and sets a new adapter.